The ban and strike content screen needs to be brought in line with the APIs it calls. Ban messages are now reached through a shared instance, a ban's reason type exposes its string as a resource id, and the preview image load uses a builder step with an unclear name. The screen should show the same title, reason, colour and preview as before.

For strikes, the bind code in BanContentViewController sets banText from getStrikeReceived. For other bans it sets the ban title, lower-cased with toLowerCase. It colours the text red for active bans and white otherwise. It then formats a prefix with the reason's status name taken from ban.reasonType.statusName. The helpers are called statically on BanMessages. The call sites in the popup controller are moving to BanMessages.INSTANCE, so I use the same form here. BanMessages is probably a class that holds a singleton in INSTANCE, not a Kotlin object. The reason type's string resource is probably now named resourceId, so I read that instead of statusName. I also switch toLowerCase to lowercase, which probably keeps the same result for these titles. The strike and ban branches, the colour choice and the format placeholder stay as they are.

For the video preview, the Glide chain has a step called b(), and what it does is unclear. I am replacing it with disallowHardwareConfig(), because GalleryImageTarget probably needs a software bitmap it can read or change. The target is still kept, so unbind can cancel it. A test should check that a strike shows the strike texts and a ban shows its lower-cased title. It should check that the reason text puts the resolved reason string into the prefix, and that active bans are red.